When a dice roll has a negative modifier, such as 2d6-3, the total is correct but the modifier is missing from the roll text and from the dialog title. A user cannot see why the total differs from the sum of the dice. A non-zero modifier of either sign should be shown.

In DiceButtonMulti, the modifier is added to total no matter its sign. The rolls text and alertTitle only mention it when modifier > 0, and they hard-code a "+" in front. So a negative modifier changes the total shown after the colon in the title and leaves no trace in the text. The comment there states this behaviour outright. I'll widen both conditions to modifier != 0. Integer.toString already puts "-" on negative values, so I only add "+" for positive ones. A blanket "+" would give "+-3". Zero stays hidden, as it does now, and so does the " = total" suffix on the rolls text.

The same sign logic sits in two places. I could pull it into a small helper, but two short ternaries are clear enough. A test should roll fixed dice with a negative modifier and check that "-3" appears in both the title and the rolls message. It should also check that a zero modifier still shows neither.